The response classes that hold server replies carry full getter and setter boilerplate for every field, and most of it is never used. The response DTOs should be trimmed so that each one keeps only the accessors that callers actually read, which keeps these classes smaller and easier to maintain.

Today MyFactArrayResponse has public getters and setters for code, msg and data. Its nested DataBean has a getter and setter for factids. The same pattern appears in CarryModeListResponse, CollapsePointListResponse, DriverLoginResponse, the material and exception responses, and others. As far as I can tell, callers only read data and the per-item fields. The setters and the code/msg getters look like leftover generated boilerplate. My plan is to keep getData and getFactids and drop the rest. The fields themselves stay, so whatever fills these objects from the JSON reply still has somewhere to write.

Before removing anything, I need to confirm how deserialization populates these objects. If the library writes fields directly, as Gson does, removing the setters is harmless. If it relies on setters, the data would silently stay null. I also need to search for any callers of getCode or getMsg, for example status checks, because deleting those would break compilation. A test should deserialize a sample reply and assert that getData returns the items with factids intact.